The test helper `settle()` in HubOrdersTestBase has a misleading name. It does not wait for the app to become idle. It only advances the main looper by a fixed 400 ms. Readers may assume it guarantees quiescence. The helper should be renamed so its name says what it does, and every caller should be updated.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400))`. That runs whatever the main looper has queued within the next 400 ms, which covers a click's follow-up work and short animations such as a page scrolling in. Its Javadoc already says it "lets what a click started run on." The name "settle" suggests more: that everything, background work included, is finished. A test author could lean on that wrongly, for example calling `settle()` right after `waitUntil` in the jobs test and then asserting on order state. I'm renaming it to `letRun()` so the name matches both the comment and the behaviour. I'm not changing the duration or the body.

The rename has to reach every caller. That includes `tab`, `clickText` and the direct call in HubOrdersJobsTest, and probably other subclasses too. A project-wide search is needed, because any caller I miss will stop the build. No new test is needed, since behaviour stays the same. The existing suite passing after the rename is the check.